The GML reader's handler classes have names that mislead. The class that reads a graph section is called GraphElement. The one that reads a node is called GraphHandler, and its base class AbstractHandler keeps node maps and realizers under unrelated names. Anyone extending or configuring the default reader factory is easily confused. The names should say what each handler reads.

Today DefaultReaderFactory makes a GraphElement for each graph section and hands it to edge and node handlers. For each node it makes a GraphHandler, built from that GraphElement's nodesById and context. The names are backwards. GraphHandler reads node elements, including group and folder nodes, and GraphElement is the handler for a graph section. The node base class is no better: it calls its node map elementsById, its realizer hierarchyNode and its graphics keys reader. So I am renaming the classes to GraphSectionHandler, NodeHandler and AbstractNodeHandler, and the fields to nodesById, realizer and graphics.

In the factory this only touches the casts, the constructor calls, one local variable name and the class Javadoc, and the behaviour stays the same. The folder-node path in the node handler has to follow. It stores the nested graph handler in the parse context, now under graphHandlersById rather than edgesById. ParseContext needs that field, and I still need to check for any other callers of the old names, including subclasses outside the reader package. Tests should confirm that nested folder graphs, group nodes and edges between nodes still load the same way.